The preview activities fail to compile when the project builds against an older Android SDK or support library. There, findViewById returns a plain View, and assigning it directly to typed fields is an error. The previews should build on that toolchain again, with no change in behaviour.

In onCreate, PDFViewActivity assigns the result of findViewById straight to mProgressBar, mPDFContainer, mPageCountLabel, mZoomControlsLayout and mPDFView. That only compiles where findViewById is the generic version that infers its return type. With an older compile SDK it returns View, and each of these assignments is a type error. The way out that the code itself suggests is an explicit cast to each field's type: ProgressBar, RelativeLayout, TextView, LinearLayout and PDFView. The declared field types probably match these, but I should check them. Raising the compile SDK would also work, but that is a bigger toolchain change than this calls for.

The same pattern appears in PdfPreviewActivity, ImagePreviewActivity and ExcelPreviewActivity, including the local WebView and PhotoView variables, so those need the same casts. The casts must match the real widget types in the layouts, or they fail at runtime with ClassCastException. A smoke test that opens each preview activity would catch a wrong cast. The click listeners that call findViewById without assigning the result need no change.